Three tests in the entry-jobs suite check the wrong thing. The push-notification tap test takes whatever activity was started first after opening the notification, even when that is not the deep-link view intent. The widget-configure test first expects the empty hint to be drawn on a freshly added widget. A launcher does not do that when the provider has a configure screen. The TestActivity check compares against a single launcher intent and would miss a second launcher entry. I want each test to follow real device behaviour so that a pass means the entry points actually work.

In the push test, `JPushInterface.openNotification` runs and `AppHost.idle()` follows. Then I read `shadowOf(AppHost.context).nextStartedActivity` once and hand it to `Links.resolve`. That assumes the deep-link intent is the first thing queued. If anything else starts an activity first, the test resolves the wrong intent. The later assertion that it lands on `EmptySchemeLaunchActivity` would then fail for a reason unrelated to the link.

My fix is to keep pulling started activities until one has `Intent.ACTION_VIEW`, using a `generateSequence` over `nextStartedActivity` with `first`. The sequence ends when the shadow returns null. So if no view intent was ever started, `first` throws instead of looping forever, which is the failure I want. I prefer this to clearing the queue beforehand. Clearing would hide what opening the notification queues, and matching on the action states exactly which intent the test cares about.

The widget-configure test currently calls `Widgets.add()`, idles, and asserts that the `empty_hint` view shows `R.string.widget_empty_hint` before it opens the configure screen. The provider has a configure activity, so a real launcher binds the new id and draws nothing until that screen finishes. The helper file now has a way to bind a fresh id to the provider without triggering the provider's first update. I switch to that and drop the empty-hint assertion here, because it describes a sequence the launcher never performs. The empty-state rendering is still worth covering, but it belongs with the plain add path. `Widgets.add` now idles on its own, so callers of it no longer need the extra `AppHost.idle()`. While in this block I also use the imported `TextView` instead of the fully qualified `android.widget.TextView`, and I sort the import list.

For `j32_testActivity_isRegisteredButNoLauncher`, the current check only says that `AppHost.launcherIntent()` does not resolve to `TestActivity`. If the manifest gave `TestActivity` its own MAIN/LAUNCHER filter, that check could still pass while the activity appeared in the launcher. I would rather ask the package manager with `queryIntentActivities` for everything matching ACTION_MAIN plus CATEGORY_LAUNCHER and assert that none of them is `TestActivity`. That is the property the test name promises. The `exported == false` assertion before it stays as it is.

These edits depend on changes to the shared helpers. `Links.freshDevice` no longer signs out or clears the widget cache; sign-out becomes its own step in `Links`. I still need to check that every test here that relied on `freshDevice` for a signed-out state signs out or signs in explicitly. The jobs tests in this file call `AppHost.signIn` directly, so they probably need nothing more. `AppHost.server()` now also clears its `started` record, presumably so one test's started screens do not leak into the next.

What the tests should pin down afterwards is this. The notification tap yields a view intent that resolves to `EmptySchemeLaunchActivity` and follows through to `PlanDetailActivity` with the plan id. A newly bound widget goes straight to configure, where picking the friend and tapping `btn_done` proceeds as the rest of that test already expects. No launcher entry anywhere names `TestActivity`, while an explicit intent can still start it.